The UPnP control callbacks, SeekCallback among them, use placeholder parameter names like str, str2, bool and i. Because of them, a reader cannot tell what a Seek target or failure message means without looking up the superclass. Give these parameters meaningful names without changing any behaviour.

SeekCallback's constructor takes a String called str and passes it straight to the jupnp Seek superclass, where it is the relative time target. Its failure override receives a third String, also called str, which is the default error message. The override ignores it and only logs "failed". The class doc even says it "seeks to the target given as str", so the bad name has leaked into the documentation. I want the names to say what the values are: relativeTimeTarget for the seek target and defaultMsg for the failure message. The Javadoc should then describe the target by that name.

This is a rename only. The super call, the handler field and the logging stay the same. The same placeholder names appear in Stop, SetUri, Pause, SetMute, SetVolume, Play, TransportState and GetVolume callbacks, and ProtocolInfo has an mDeviceIp parameter, so I'll rename those in the same pass for consistency. No new tests are needed. The existing build just has to compile, since the parameter names don't affect callers.